The initial-value factory still points at the old holder classes for prefetch levels and the screen init marker. Those values now live in other classes. The factory should read them from their new homes and keep its results unchanged: Unit for the marker case, and a null state for the prefetch case.

Right now, when `selected` is 0, the factory reads `ScreenComposables.initMarker` into a local it never uses and returns `Unit`. When it is 5, it reads `PrefetchLevels.all`, drops the list, and returns `mutableStateOf(null, structuralEqualityPolicy())`. Both reads exist only to force the owning class to initialize, which the case 5 comment says outright. Since the values are moving to other classes, these reads have to follow them to `OobeScreens` and `IntegerPrefs`. Otherwise they either stop compiling or start up the wrong class.

I'm keeping a plain static-field read rather than dropping it. Dropping it would lose the initialization ordering. A reflective `Class.forName` would survive renames badly.

One edge case matters. If `OobeScreens.STABILITY` is a compile-time constant, the compiler inlines it and no class initialization happens, so I need to check how it is declared. The case 5 comment still names `PrefetchLevels` and needs a look.

A test should pin down the return values: `Unit` for case 0, and a null-valued structural state for case 5.